When the QR scanner's detector is unavailable, the scanning screen gives the user no sign of it. The screen just looks like scanning that never works. The user should see a translated message saying the scanner is unavailable. Scanning should still go on, because the detector's parts may arrive later.

In QRScanningActivity, the callback object's onDetectorUnavailable is an empty body, with a comment saying scanning goes on. The same object already has onError(messageKey). It looks up the key through the app translator and shows the message, which the test reads back as a toast. The simplest fix is to have onDetectorUnavailable delegate to onError with a new key, "sg.ui.account.qr.detector.unavailable". That reuses the existing translation and toast path instead of adding a second way to show messages. I don't stop or tear down scanning, so the "scanning goes on" intent stays, and I'll update the comment to say the user is told.

The existing Robolectric test grants camera permission, sets up the activity, and expects "No camera" as the latest toast. Under that setup the detector probably also reports unavailable, so the test should now expect both messages. I'll add a translation for the new key and assert that ShadowToast.showedToast("Scanner unavailable") is true. The assertion that "No camera" is the latest toast stays, which pins down that the missing-camera error still shows and comes last. I'll rename the test to cover both errors.